The image-view branch of MultiLambda builds its view through ViewHelpers, which hides simple work behind unclear helper calls and passes the context twice along with a "context" string. Building the view should read plainly, with the same result: a fresh AppCompatImageView that fills its parent.

In case 10, MultiLambda casts the value to a Context and calls ViewHelpers.createImageView(context, context, "context"). It then calls ViewHelpers.setSize(-1, -1, view). As its comment says, every call builds a new image view and nothing is cached. The helper signatures don't say what they do. The repeated context and the name string look like argument checks, and -1 is probably MATCH_PARENT in both directions. I'll construct the AppCompatImageView directly and set a ViewGroup.LayoutParams(-1, -1), which needs the ViewGroup import. The related EncodingTags work moves loadImageInto to plain Glide RequestBuilder calls in the same spirit.

I'll leave ViewHelpers alone for now, because other call sites probably still use it. That needs a look before anything is deleted. I also need to confirm that setSize only assigns layout params and doesn't, for example, update params that already exist. If it does more, a fresh ViewGroup.LayoutParams would change behaviour. A test should check that each call returns a new AppCompatImageView whose layout params have width and height of -1.